The board, tray and overlay tests each carry their own copy of the headless libGDX boot and of the "run this on the render thread and hand back the result" helper, plus ad-hoc reflection helpers. Every test class must remember to boot in a class setup method. We want one shared test harness that every suite uses, so fixes land in one place and new tests, such as ones that start the real game through the desktop launcher, can reuse it.

Today this test class boots libGDX itself in a @BeforeClass method that calls BoardKit.boot(), and the face-count, visibility and isFull checks go through BoardKit.call, which runs a lambda on the GL thread and returns the value. DefaultTilePanelTest and GridControllerTest repeat the same pattern, and the overlay tests have their own field and assets helpers. The boot and call logic is not specific to the board at all, and a launcher test that builds the whole game needs the same thread handoff and reflective field reads. So I am moving this machinery into a project-level harness in the root package and having BoardKit and the overlay kit rely on it, rather than adding another copy for the launcher test or making that test depend on a board-package kit.

In this class the work is small: drop the @BeforeClass boot and its import, import the harness, and route the face-count, visibility and isFull checks through its call method. Dropping the explicit boot is only correct if building a BoardKit, or the harness's call, starts the headless backend when needed, since this class declares no class rule. I still need to check that, and to confirm that generator.generate, which stays off the render thread, touches only plain cell data. The assertions must stay exactly the same: the dealt piece's face count matches what was dealt and the piece is visible, a full board reports isFull, and clearing cells 0 and 2 makes it report false.